Several GUI tests trigger a print and then must dismiss whatever Java opens. That is either the print dialog, or the JDK's "No print service found." message on machines without a printer. Each test handles this its own way. One only cancels a dialog of a specific class, and another tries Cancel then OK. The tests should behave the same whether or not a printer is set up, with one shared way of closing these dialogs.

In the review tab print test I poll up to 200 times, sleeping 50 ms each time, for any showing JDialog through a private printDialog helper. Then, on the EDT, I either click its Cancel button or set the value of the JOptionPane it contains to OK_OPTION. If no dialog ever appears, dialog stays null and the test fails with a NullPointerException instead of a clear message. The edit tab test scans once for sun.print.ServiceDialog, so it silently does nothing where no printer exists. The run tab print test has a third version built on a regex over the buttons. Their behaviour drifts apart.

I'll move this one logic into Gui as a static method that polls, closes the first showing dialog, and returns. If nothing shows up in time it throws an AssertionError saying no print dialog was shown, which is clearer than a null dereference. Then the review test calls it and the private helper goes. The edit and run print tests should call it too. Any test using it must pass both with a printer and without one.